The event popup banner dialog no longer fits the shared UI helpers. Dp-to-pixel conversion is now called on a Context, and the landing-page lookup can return nothing for an unknown "#" link. The dialog's click and sizing code needs to follow both. An unrecognised landing key should not crash the click; it should still post the push event. Code elsewhere in the module also needs to read which banner item a dialog was built with. Other dialogs are being brought in line the same way.

Today PopupBannerDialog sizes its image with the top-level call pixelFromDP(requireContext(), 11 * 2). It builds the top rounded corners with pixelFromDP(requireContext(), 12). On click, a link starting with "#" is stripped and passed to EnumApp.PushLandingPage.valueOfLanding, and the code reads .page straight off the result. The shared helpers are being reworked: ConfirmDialog and ListDialog move to requireContext().pixelFromDP(n) and requireContext().getColorCompat(...). PopupBannerExitDialog moves to a safe call on valueOfLanding. So this dialog has to move with them, or it stops building once the old forms go away.

For the landing lookup I use a safe call, so an unmatched key gives a null page in the PushData that goes to the event bus. PopupBannerExitDialog does the same, which keeps the two banner dialogs consistent. Forcing the result with !! would bring back a crash on a bad or outdated link. Falling back to some default page would invent a destination the banner never asked for. I still need to check that PushData's page parameter and whoever handles the posted event deal with a null page. The dp conversions are only moved to the extension form; the values stay the same. The width is the display width less 11dp per side, the height adds a ninth, and the corner radius is 12dp. popupBannerItem goes from private to internal so module code can inspect the item a dialog holds, without making it public.

A test should pin two things. A "#" link with an unknown landing key must post a PushData with a null page and not throw. The image size must still follow the worked example in the comment: at 1080px wide and 3x density, the width is 1014 and the height is 1126.